Several overrides in NestedLayer have meaningless parameter names such as i1, i2, doubles, p0 through p3, and i. IDE hints and generated docs show nothing useful, so callers have to read MapTransform to learn what each argument means. The parameters should carry descriptive names. Behaviour and signatures must stay exactly as they are.

NestedLayer is a final subclass of MapTransform. Its overrides of screenToGeo, distanceBetween, intersectsView and pan are all marked final, and each one only forwards its arguments to super. Their parameters are named i1, i2, doubles, p0 through p3, and i, so someone reading NestedLayer alone cannot tell a latitude from a longitude or a width from a y coordinate. The method names tell me what each argument should be called: screenToGeo takes a screen x and y and fills a result array, distanceBetween takes two lat/lon pairs, intersectsView takes a rectangle as x, y, w, h, and pan takes a delta as dx and dy. The argument order in distanceBetween is the easiest to get wrong, so I want to check MapTransform's own parameter names and docs before settling on lat1, lon1, lat2, lon2.

Renaming Java parameters leaves the signatures, overriding and binary compatibility unchanged, so no callers or other files need to change. I considered removing these pass-through overrides entirely, but that goes beyond renaming, so they stay. There is no behaviour to test. A compile and the existing tests passing is enough.